The view-binding classes, including LineRecommendFragment_ViewBinding, look up views through several different helper imports: binding.ViewFinder, bind.ViewFinder, viewbinding.ViewFinder and bind.ClickListener. These inconsistent helpers make the binding code fragile and hard to maintain. All bindings should use the standard Butter Knife runtime helpers, so required-view lookups and click handling behave the same everywhere.

At present LineRecommendFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for line_refresh, line_banner and line_recycler. Each call passes a description such as "field 'mRefreshLayout'" along with the target class. The class already implements butterknife's Unbinder, so Butter Knife is a dependency. The lookup helper, though, comes from a separate package, and other bindings use binding, bind or viewbinding packages for the same thing. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType signature. The cleanest fix is to import Utils and swap the qualifier while keeping the ids, description strings and types exactly as they are. Rewriting the lookups as plain findViewById would lose the descriptive error on a missing view.

The same swap has to happen in the sibling bindings. Some of them, such as LineFocusFragment and MyGuardFragment, currently call the optional findView/findViewAsType. Moving them to the required variants means a missing view probably fails loudly instead of leaving a null field. The click handler in LineFocusFragment also needs to become DebouncingOnClickListener, which keeps its doClick override. A test should check that binding still fills every field, and that a missing required id throws with the field name in the message.